The shared header binding field that these layout bindings reach through their base classes no longer goes by `baseHead`. SelectAmountBinding and its sibling bindings still refer to `baseHead` when they register, invalidate, check and execute the header. That leaves them out of step with the base types and probably keeps them from compiling. They should use the header field under its current name.

SelectAmountBinding extends ImageGridBinding and uses the inherited header binding in four places. It registers the header with setContainedBinding in the constructor, and the constructor comment notes that invalidateAll has to follow the super call because super assigns that field. invalidateAll sets mDirtyFlags to 0x2, invalidates the header and then requests a rebind. hasPendingBindings also reports true whenever the header has pending bindings. Finally, executeBindings clears the flags and calls executeBindingsOn on the header. The field those base classes now expose is `toolbar`, so every `baseHead` reference here is stale.

The fix is a straight rename to `toolbar` at each use, plus the constructor comment so it names the right field. The dirty-flag values, the call order and the locking stay exactly as they are. The sibling bindings need the same treatment: WebViewBinding2, MarketDetailBinding, SlidingTabWithHeadBinding, BankAccountBinding, TransferDetailBinding and BaseHeadOnlyBinding. OrderFormBinding's base names the field `titleBar` rather than `toolbar`, so each class has to use whatever its own parent declares. A build is the main check. A test should confirm that invalidating this binding still invalidates the header and that pending header work shows up through hasPendingBindings.